Several helper methods in NotificationChannels write out the fully qualified android.widget.TextView in their parameter lists. Other code around the project does the same with Kotlin and JDK types. That makes signatures long and harder to scan. I want the types imported once at the top and referred to by their simple names. Behaviour must not change.

Three static helpers in NotificationChannels take a TextView, and each spells it android.widget.TextView: setAutoSizeConfiguration, setFontVariationSettings and setAutoSizePresetSizes. The file already imports Notification-related and Context/Intent classes by simple name, so the inline qualification is inconsistent with the rest of the file. The fix is to add an import for android.widget.TextView and shorten the three parameter types. Nothing else in the bodies changes. The calls to setAutoSizeTextTypeUniformWithConfiguration with unit 0 and setAutoSizeTextTypeUniformWithPresetSizes with unit 0 stay as they are, so the pixel-unit semantics described in the Javadoc are untouched.

The one thing to check is that no other class named TextView is imported or declared in this file, because that would make the simple name ambiguous. It probably isn't, but I'll confirm before building. The same cleanup is going on in sibling classes, importing kotlin Function1, SetsKt and StandardCharsets. No test is needed beyond compiling, since method signatures and erasure are identical.